The registry test in StartTest counts the "aa" items (7) and sound events (10), but Part002Test already checks those items and sounds (j10, j16), so the same facts are tested twice. What the start test does not check is that the mod adds exactly one creative tab, the Armageddon Additions tab. Retarget the test to that, and keep the existing check that the single painting gets the mod id namespace "ad".

Right now j6Part002RegistriesKeepTheirNamespace boots the server and filters ForgeRegistries.ITEMS and SOUND_EVENTS by the "aa" namespace. It expects 7 items and 10 sounds. It also checks that PAINTING_TYPES holds only ad:test. The item and sound counts repeat what j10 and j16 in Part002Test cover, and any change to those registries means editing two places. The creative tab, though, is never checked here. I'll drop the two counts and leave a comment pointing to j10 and j16. In their place I'll assert that CreativeModeTab.TABS equals a list holding just AaModTabs.TAB_ARMAGEDDON_ADDITONS. That pins the count and the identity at once.

This needs imports for AaModTabs and CreativeModeTab. The test gets the new name j6Part002RegistriesOneTabOnePainting. An edge case: TABS is a global list, so comparing it to a one-element list assumes nothing else in the test boot adds a tab, probably including vanilla tabs. That needs a look at what the boot registers before I rely on it. The painting assertion stays as it is, still checking that the bare name takes the active namespace "ad".